The classification and prepared-source types used by the PPV rail mapping live in a generic "zone" package whose name says nothing about what they do. Move the rail callers onto the PriVia-named classifier package so that the rail's source classification is clearly owned and easy to find.

Today ChannelRailItemMapper takes its time zone from ZoneClassifier.zone. It classifies each channel with ZoneClassifier.classify, passing the normalized category-plus-name identifier padded with a space on each side. It then checks the resulting PreparedSourceClassification's role against RailTextPatterns.placeholderStatuses. The classifier types are moving to the app.privevia package under PriveVia-prefixed names. So this mapper has to switch its imports, its classification type and its classify call. It also needs the zone from PriveViaClassifier.NEW_YORK_ZONE. That name points to a fixed New York zone, and the mutable-looking zone field may not carry over.

PpvRailCallbacks casts to the prepared program type in its case-1 branch, so it needs the same import and cast update. I'm keeping the call shape the same: same padded identifier argument, same use of classification.role. That way the placeholder, sentinel, offline and stale-event filtering shouldn't change. I should still confirm that NEW_YORK_ZONE equals what ZoneClassifier.zone held. A test should pin down that placeholder-role sources still produce no rail item, and that the zone used for times is unchanged.